The new in-app subscription screen needs the shared app helper to tell whether a store purchase still awaits server validation and whether the user may buy a plan in the app. It also needs per-user, per-organisation preference key parts, so each user's purchase state stays separate.

The helper already reads organisation flags from getPreferences(context), such as shouldContactSupportForUpgrade with a false default. The subscription presenter saves "pending_purchase_validation" through PreferenceUtil.savePreference on its own preferences, but nothing reads that flag back. I add a reader with the same key and a false default, so the screen can decide whether to queue validation. Both sides need to point at the same preferences file, which I still have to confirm. The purchase flag gets a SharedPreferences parameter instead of a Context, because callers like the presenter probably already hold one. It reads "can_purchase_inapp" and defaults to true. Where that key is written still needs a look.

For the key scope I prefix "_" to getZuid and getOrganizationId. If either is empty, the suffix is a bare "_", so keys from different users could collide. Tests should pin down the defaults, reading the pending flag back after a write, and the exact shape of the scope strings.